The API-level checks in MainActivity use bare numbers such as 30 and 33. A reader has to remember which Android release each number means. The checks should read as named Android versions, with the same behaviour on every device. The same cleanup applies to the player screen.

In MainActivity two version gates compare Build.VERSION.SDK_INT against literal integers. The first, at 30, turns on edge-to-edge drawing through getWindow().setDecorFitsSystemWindows(false). The second, at 33, registers goBack with getOnBackInvokedDispatcher(). The logic is correct. The problem is that the numbers carry no meaning by themselves, and these APIs only exist from those releases. I'll swap the literals for Build.VERSION_CODES.R and Build.VERSION_CODES.TIRAMISU. Those are the named constants for 30 and 33, so the comparisons stay >= and the thresholds don't move. A lint suppression or a comment would leave the magic number in place, so neither is a good substitute.

PlayerActivity has the same two gates around its back callback and its insets listener, so I'm changing both there as well. While I'm in that file I'll replace the -1/-2 layout params with MATCH_PARENT/WRAP_CONTENT. Behaviour doesn't change, so no new test is needed. It's enough to build and confirm that back navigation and insets still work on devices either side of each threshold.